The login screen's tests cover only phone login. The Google and Facebook buttons have no tests at all. A broken sign-in callback, a token that never reaches the backend, or a failure that leaves the buttons locked would all go unnoticed.

I want tests that tap each button and answer the way the real sign-in screen does. They should check that a good token ends with the screen closing and the user logged in. For Facebook, an unknown token should show the usual connection error, keep the user logged out and make the buttons tappable again.

Today the login tests drive the phone flow through the `phoneLogin` helper. `refusedLoginShowsTheErrorAndFreesTheButtons` waits until `phoneButton` is clickable again, then checks three things: the activity is not finishing, `SessionUtil.isLoggedIn()` is false, and the latest toast is `err_feed_upload_cant_connect_server`. `googleButton` and `facebookButton` are never touched. The whole path from the SDK's result, through `LoginActivity`, to the backend is therefore unguarded for both providers.

I could stub the sign-in clients inside the activity, but that would skip the exact wiring I want covered. I will drive the real intents instead:
- call `performClick()` on the button;
- take the launched intent from `shadowOf(activity).getNextStartedActivity()`;
- assert it targets Google's `SignInHubActivity` or Facebook's `FacebookActivity`;
- hand a result back with `receiveResult`.

This tests that the button starts the SDK's screen, that the result is routed to the SDK callback, and that the callback sends the token on. The SDKs themselves are not replaced.

For Google, the result extra is keyed "googleSignInAccount" and holds a `GoogleSignInAccount` carrying the id token "google-id-token-neha". I build that account through its static `zaa` factory, whose name is unclear but which takes the fields I need. On success I expect `isFinishing()` to become true and `SessionUtil.getUserId()` to be 1. The test backend must recognise that token and answer with user 1. That lives in other files, as does whatever `launch("google")` needs to offer the button, so both still need a look.

Facebook is more involved. The login screen expects a `LoginClient.Result` tied to the original request. I pull that request out of the started intent's "com.facebook.LoginFragment:Request" bundle under the key "request". `createTokenResult` is not public, so I call it through `ReflectionHelpers`, using the request's own class loader. The `AccessToken` uses `FacebookSdk.getApplicationId()` and the "public_profile" permission. I clear the current access token first, so a token left by an earlier test cannot change what the login manager does. The success test and the refusal test share all of this, so it goes into one `facebookLogin(token)` helper.

For the refusal, "fb-token-nobody" should give the same outcome as the refused phone login: the error toast, not finishing, not logged in, and a clickable `facebookButton`. The backend answers asynchronously, so every assertion on the backend's answer sits behind `waitFor`. That same timing problem shows up in `AppStart`. It currently takes its screenshot after `waitFor(() -> true)`, which waits for a single check. A screen that fires backend calls can be captured before they answer. I will read the `executor` field of `FeedApi.getInstance()` as a `ThreadPoolExecutor`; I still need to confirm that field exists with that type. The wait will then require no active calls and an idle main looper for five checks in a row, because one answer can start another call.

The tests should pin down four things:
- each button launches the SDK's own sign-in activity;
- a valid Google id token or Facebook access token leads to a finished activity and user id 1;
- an unknown Facebook token leaves the user logged out, shows the connection error and frees the button;
- screenshots are taken only after backend traffic has settled.